The play/pause icon checks in VideoPreviewActivityTest compare against raw integers (2131230861, 2131230862) rather than named drawables. The production code sets the icon the same way. These numbers say nothing about intent and break silently whenever resource IDs are regenerated. The tests should assert the pause and play icons by their drawable names.

Today the test checks `playStateIcon` in several places: after playback starts, after a tap pauses it, and after `onCompletion` resets it. Each check compares `iconOf(...)` to a hardcoded integer. `VideoPreviewActivity` and `AEPreviewPlayClickListener` pass the same literals to `setImageResource`, so nothing shows that 2131230861 is the pause icon and 2131230862 is the play icon. Generated resource IDs are not stable across builds or resource additions. A new drawable could shift them, and the tests would then fail, or pass against the wrong image.

I'm switching the production call sites and the tests together to `R.drawable.ic_pause` and `R.drawable.ic_play`. Both sides then resolve through the same generated class and stay in step. `AEPreviewPlayClickListener` needs a new import of the app's `R`. The test also needs `R` in scope, which I still need to confirm. Defining local constants is the other option the code suggests, but it would keep the fragile numbers. The assertions keep the same meaning: the pause icon while playing, the play icon after a pause and after completion.